Presenters in the AI chat module call into the network layer in inconsistent ways: they import ResponseCallback from several different packages and obtain Retrofit services through differing accessors. Move them all onto the engine's network module so they build against a single callback type and one way of getting services.

Today EveryDayHistoryPresenter imports ResponseCallback from a bare network package and gets AiChatService through getApiManager().createService(...). Its sibling presenters do much the same, while some use getRetrofit().create(...), and callback imports come from network, callback, netcallback or network.callback. The engine now provides one ResponseCallback in com.melderio.cyvonex.engine.network.callback, so every caller should point there, and the API manager's accessor should be getService.

In this file the change is small. I swap the import and replace createService with getService. The call chain stays as it is: getEveryDayHistoryData(getStudentId(), index, 10) keeps the fixed page size of 10. I still need to check that the anonymous callback here overrides methods that exist on the new class. The new ResponseCallback has an abstract onFailure(String, int), and its Retrofit onFailure skips canceled calls and otherwise passes -1. Other callers that used handleResponse, onError or onSuccess must be renamed to onResponse and onFailure. A compile-level check is enough. A useful test feeds a Throwable to the callback and asserts that the view's failure path receives the message with -1.